The shop dialog calls the Android support library and Guava through short, unclear names: a fragment manager type called `p`, methods `a(...)` and `k()`, and a list factory reached as `com.google.common.b.bf.a`. These names are hard to read and probably do not match the libraries the project builds against. The related base fragment, base dialog and alarm fragment are being moved to the libraries' public names at the same time. The shop dialog should use the same public names, such as `FragmentManager`, `show`, `onCreate`, `setStyle`, `getActivity` and `Lists.newArrayList`, and behave exactly as it does now.

Today `ShopDialogFragment` builds its catalog with `com.google.common.b.bf.a(...)`, both for the initial copy of `shopManager.getProductGroups()` and for the single-sku group it puts at the front. Its static `show` helpers take an `android.support.v4.app.p` and call `.a(fragmentManager, null)`. The purchase launch passes `k()` as the host. It overrides `a(Bundle)` for creation and calls `a(1, R.style.PurchaseDialogTheme)` for theming. `BaseDialogFragment` is moving to extend `DialogFragment` and override `onCreate`, so an override named `a(Bundle)` here would no longer hook into creation. `super.a` would probably stop resolving too.

I am mapping each call to its public counterpart from the same usage in the sibling classes. `BaseDialogFragment` now uses `getActivity()` where it used `k()` and `setStyle(1, ...)` where it used `a(1, ...)`, and `AlarmFragment` uses `Lists.newArrayList()`. So `k()` becomes `getActivity()`, `a(1, style)` becomes `setStyle`, the creation override becomes `onCreate` with `super.onCreate`, and `.a(fragmentManager, null)` becomes `show(fragmentManager, null)`. The list helper becomes `Lists.newArrayList`, which takes either a varargs array or an iterable, so both call sites keep the same meaning. I will keep the fully qualified names rather than add imports, to match how the file already writes these calls. I will not change the style constant `1` or the order in which the catalog and selection are set up. Both `show` overloads take the fragment manager type as a parameter, so callers that pass the old type need a look.

A test should check that `show(fragmentManager)` and `show(sku, fragmentManager)` open the dialog and that `onCreate` runs, with the theme applied and `skus` filled. For a given sku, that sku should sit in its own group at index 0 and be stripped from the other groups. The purchase flow should still receive the host activity.